Two problems show up on the customer-facing display. First, asking it to show the payment success page before the display service is bound throws instead of doing nothing, which the other display calls already do. Second, when a customer picks a tip, the listener gets the wrong value: percent mode reports the balance amount and amount mode reports the percentage. Both should behave correctly so checkout flows don't crash or record wrong tips.

Right now showPaymentSuccess goes straight to service.a with no null check. A comment there even notes that, unlike the other methods, it has none. If the client isn't bound yet, this dereferences null. A NullPointerException isn't a RemoteException, so the catch block doesn't handle it. The fix is to return early when service is null, matching the sibling methods. I'll update the doc comment to say the call is a no-op while unbound and drop the stale remark. The test should call show_payment_success before init and expect no answer and no crash.

The tip callback a(long balanceAmount, double tipPercent) has its branches crossed. Mode 0 passes balanceAmount to onPercentSelected, and the other mode passes tipPercent to onAmountSelected. I'll swap them. Percent mode gets tipPercent cast to float, which onPercentSelected presumably expects. Amount mode gets balanceAmount, which is probably the tip's amount despite the parameter name. The existing test pins the mis-wired value: after chooseTip(1) it expects "185.0". It should expect the chosen percentage, "15.0". I'll fix the comment too, so it names the percent and the amount rather than "first" and "second" values.